In the reply list, a reply whose opinion is not 1, 2 or 3 sometimes shows a good/bad/no-idea vote icon anyway. The icon is left over from whatever reply used that row before. Replies without a recognised opinion should show no icon, so readers don't see a vote that was never cast.

In getView of ReplyItemAdapter, the row's ViewHolder is reused through convertView.getTag(). The opinion chain sets mOpinionView's image only when item.mOpinion is 1, 2 or 3. For any other value nothing runs, so the ImageView keeps the drawable from the item it last displayed. The existing comment even says this outright. That is the stale-state bug that recycling causes. A fresh row is fine, but once a row is reused the old icon carries over.

The fix is a final else that calls setImageDrawable(null), which covers every unrecognised value, 0 and negatives included. I'm choosing this over hiding the view with setVisibility. Hiding it would mean resetting visibility to visible in each of the three branches as well, and it could change the row layout. I'll update the comment to match. A test should bind a row to an opinion-1 item and then reuse it for an opinion-0 item. After the second bind, the ImageView's drawable should be null.